Screens across the app refer to the ad SDK's AdConfig members by many different names for the same things: the back-press interstitial type, the native ad IDs, and the interstitial unit IDs used for preloading. The SIM info screen should use the same AdConfig names as the other screens. That way every activity builds against one consistent AdConfig surface and its ads keep working.

In HGCH_AllSimInfoActivity, onBackPressed passes AdConfig.INTERSTITIAL_ID as the ad type when it shows the interstitial that finishes the activity. onCreate loads the native ad with AdConfig.NATIVE_AD_UNITS[1], and onResume preloads interstitials with AdConfig.INTERSTITIAL_AD_UNITS[2]. The other screens are being moved to backAdType, nativeAdIds and adUnitIds, together with the loadNativeAd and preloadInterstitials calls. MainActivity and HGCH__FindAddressActivity are already changing that way, and the new settings and ISD code screens use the same names. So this screen has to follow, or it will probably stop compiling once AdConfig exposes only the new members. Here I only swap the three member references. The method calls are already loadNativeAd and preloadInterstitials, and the indices stay at 1 and 2.

Other activities that aren't covered here still need a look for leftover names. There is little logic to test. A build check that every activity compiles against AdConfig is the main guard. After that, confirm by hand that the native ad loads on this screen and that pressing back shows an interstitial and then finishes the activity.